The server synchronisation code does not get the clock the app builds at startup, so it has no clock or ends up with a different one from the rest of the app. It should use the same clock instance, so that time readings stay consistent across the app.

At startup the app builds a single Clock3. It is backed by the PrefsStore vault, AppPreferences.timeSource, three extra TimeSource instances and a Verifier from storeFactory. The app stores it only in AppPreferences.clock. ServerSync has static fields, clock and reloj, that it reads from. Nothing fills them here, so they are probably null, or they get filled from somewhere that does not match this instance. I could build a second Clock3 for ServerSync, but it would share the same vault while holding its own state, and the two could drift. I could also change ServerSync to read AppPreferences.clock directly, but that touches every place that uses its fields. Assigning the one instance to AppPreferences.clock, ServerSync.clock and ServerSync.reloj in a single chained statement is the smallest change that keeps one clock.

Why ServerSync needs two fields for the same clock is unclear. I set both so neither is left stale. Something else still needs a look: any ServerSync code that might run before this setup would still see null. A test should check that, once the app has started, ServerSync.clock, ServerSync.reloj and AppPreferences.clock all point to the same object.